On the login screen, opening the keyboard should lift the form once so the fields stay visible. Today a later layout pass while the keyboard is still open can move the form again instead of leaving it put. Separately, after "forgot password" is sent for an unknown email, the action button may not go back to reading "Reset password", which leaves the screen looking busy. Both should behave predictably, and tests should pin them down.

The login fragment probably listens for layout changes on its root and shifts `loginLayout` through `translationY` when the root shrinks. The trouble is likely that each layout pass works out a new offset, perhaps from the form's already-translated position or as a fresh move, rather than from whether the keyboard state actually changed. So a second pass with the keyboard still open moves the form again. What I want is a shift that depends only on the space the keyboard takes: one move when the keyboard appears and no change on further passes while it stays open. That is better than clamping or debouncing the move.

To test this in Robolectric, I halve the root's height to stand in for the keyboard, request a layout, and let the main looper run for a second so any animation finishes. Then I record `translationY`. Next I attach a layout-change listener that notes the translation when the next pass happens, request another layout, idle again, and expect the same value with zero tolerance. Because the listener is added after the fragment's own, it should see the result of the fragment's handling of that pass.

For forgot password, the button text probably changes while the request is in flight and is not restored when the server answers "User not found". The existing test already waits for that toast and checks that the screen stays on `ForgotPasswordFragment`. I'll also assert that `actionButton` reads "Reset password" again, so a user can retry.